The room topic dialog ignores the mode it is opened with and always acts as if it were in the default mode. Tapping a topic that is already selected also deselects it, which leaves no topic chosen. The dialog should honor the requested mode, and a selected topic should stay selected when tapped again.

RoomTopicDialog takes a `mode: Int` in its constructor, but `editMode` is hard-coded to 0. The argument is dropped, so any branch that checks `editMode` always takes the default path no matter how the dialog was opened. The fix is to start `editMode` from `mode`. I'm not making `mode` a property or copying it later in an init block. Setting the initial value is the smallest change and keeps `editMode` private and mutable, as it is now.

In the click handler's else branch, a CheckedTextView that is already checked gets set to false. That lets the user clear the current topic by tapping it again. The neighboring branch already sets unchecked views to true, so the intended behavior looks radio-like: the tapped view ends up checked either way. I'll set the checked branch to true as well. Both branches then do the same thing, but I'll leave that structure alone.

A test should open the dialog with a non-zero mode and confirm `editMode` follows it. It should also tap a selected topic twice and confirm it stays checked.